When a deal is opened on the product page, the image row at the top shows the classified ad's images instead of the deal product's own pictures, so deal shoppers see the wrong photos or an empty row. Deals should show their product's images, and the other store types should keep showing the classified ad's images.

In ProductTopView the LazyRow always builds its items from productViewModel.classifiedAd.value.classifiedImages, and its comment even says the images come from the classified ad for deals too. A deal page loads a product rather than a classified ad, so its row is probably empty or stale. The view model already exposes product.value.productImages, so I branch on type == StoreType.Deal. For deals I use the items(list) overload, which needs an extra import, and render each entry with an Image from rememberImagePainter(it.productImage). Every other type keeps the existing index-based ProductImageItem path. I use a plain Image instead of reusing ProductImageItem because that helper is indexed into the classified ad's images.

productImages may be null, so I call orEmpty() and an empty list simply leaves the row blank. I give each image the content description "product" so a test can count them. The deal test should check that the deal's two images appear. Separately, the list content now adds the sub-category products as deal cards after the similar ads, and the test should scroll to one of them.